The process list screen misbehaves in several ways. The first tab always shows the empty state, even when it has processes, and opening it wipes the underlying data for other views. Search filtering is wrong: a process is kept if only the last set criterion matches, ignoring the others, and a text query matches only when the query contains the process name or description, not the other way round. On a cold start with nothing cached, or with a cache that fails to parse, tab setup fails. All of these should behave as a user would expect.

Right now loadTab special-cases tab index 0 and calls clear() on whatever getProcessesForTab returns. As the existing comment admits, with no active filter that list is processData's own list, so the tab always shows empty and the shared data is destroyed for every later tab switch. I see no reason to keep the special case, so I drop it and let tab 0 go through the same empty-or-populated check as the rest.

In the filter loop, valid starts false and each criterion assigns it outright. Only the last set criterion counts, so a process that fails the text query but matches the category still passes. I want AND semantics: valid starts true and each set criterion is combined with &&. When no criterion is set, every process now passes. That seems right, since the loop only runs when searchFilter is non-null and not enabled, and that path is meant to filter by whatever is set. matchesQuery has the containment backwards, checking query.contains(name). I flip it to name.contains(query) and the same for description, still guarding against empty fields. Case sensitivity stays as it is. Whether matching should ignore case is a separate question I am not settling here.

In loadProcesses, getCachedProcess can return null, and initTabs then fails. I guard with firstLoad && processData != null, so firstLoad stays true and tab setup happens later. That leans on onFormsLoaded or a later loadProcesses call running initTabs once data arrives. I need to check that onFormsLoaded really does this when firstLoad is still true. If it only refreshes existing tabs, it needs a matching change. I prefer this over calling initTabs with an empty list because the tab choice is meant to come from real data.

Tests should cover these cases. Tab 0 with data shows the list, and switching tabs afterwards still shows data. A filter with both text and category drops a process that matches only one of them. A query that is a substring of the name matches. A null cache on the first load does not crash, and the tabs still get built once data arrives.